In ExpertConsultationActivity's result handling for picked images and cached videos, the Android version checks compare Build.VERSION.SDK_INT against a bare 19. That literal hides which release is meant, trips lint, and is inconsistent with how version gates should read across the app. The checks should name the release instead, with no change in behaviour.

Today onActivityResult, in its image branch and in case 4 (the locally cached video), tests Build.VERSION.SDK_INT >= 19 before choosing the KitKat handler, handleImgeOnKitKat or handleVideoOnKitKat, over the older path. Only the Chinese comments there, "4.4以上系统", say what 19 stands for. Everything else just has to know it. Build.VERSION_CODES.KITKAT is that same value and is a compile-time constant, so using it keeps the >= comparison and the branch choice exactly as they are. That beats adding a local constant or a helper method, which would only add indirection. I'm leaving the comparison operator and the handler calls untouched.

The same bare-number pattern shows up in other activities: MyInformationActivity, AddSayActivity and TeamQuestionActivity use 19, DetailMySayActivity uses 14, and FingerprintLoginActivity uses 23 and > 21. I'll update those together so the codebase stays consistent, keeping each operator as it is, including the strict >. There is nothing new to test here. The existing image and video pick flows should behave the same on devices on either side of KitKat.